The camera code still uses the app's own app.crop AspectRatio and Size classes, even though it already works with the CameraView library's types. Move the crop-rect calculation and the other camera classes onto the library's size types, so that there is one set of size classes and the app's copies are no longer needed.

Right now CropRectCalculator imports AspectRatio and Size from app.crop and compares ratios with getRatio(). It works out the source aspect ratio, and when the source is wider than the target it keeps the full height, shrinks the width and centres it with a left offset. Otherwise it keeps the full width and trims the height with a top offset. The comment's example, 1920x1080 at 4:3 giving width 1440 and left 240, describes this. The logic is fine. What needs to change is the type it depends on. The library's com.otaliastudios.cameraview.size.AspectRatio gives the ratio through toFloat(), so the four getRatio() calls become toFloat() and the arithmetic stays as it is.

I'm not changing any of the rounding here, so the results should match the current ones as long as toFloat() returns width over height, as getRatio() presumably does. That needs a quick check. Many other files import app.crop.Size or AspectRatio, including the options class, the profile helper, the overlay renderer and the activities, and all of them switch to the library package. The front-page activity also moves from the local exif and gesture classes to ExifInterface and the library's gesture types. A test should check that 1920x1080 at 4:3 still gives 1440 wide at left 240, and it should cover a source that is taller than the target.